The boolean field in the login activity that holds the caller's choice of whether touching outside the dialog-style window closes it is named `onFinish`. That name reads like a lifecycle callback or a "finished" state flag, so it misleads anyone reading the back-key handling, the outside-touch handling or the setup in onCreate. The field should carry a name that plainly says what it controls, matching the intent extra it is read from. Behaviour must stay exactly the same: same defaults, same back-key and outside-touch results.

Right now the activity reads `PARA_FINISHONTOUCHOUTSIDE` from the launching intent, defaulting to false, and stores it in `onFinish`. The field drives three things. In onCreate, when it is false and the SDK is Honeycomb or newer, the activity calls `setFinishOnTouchOutside(false)`. In the key handler, when it is false, the login fragment exists and the keyboard is not shown, the back key is swallowed. In onTouchEvent, when it is true and the action is ACTION_OUTSIDE, the activity calls `notifyCancle()` and `finish()`. The value is fine; only the name is wrong. "onFinish" suggests a callback or a "has finished" state, and that makes the negations in the conditions hard to read.

I'm renaming the field to `finishOnTouchOutside` so it lines up with the intent key and with the framework method it gates. I'm not touching the logic or inverting the flag into something like "modal", because every condition keeps its current polarity and flipping it invites mistakes. The new name is the same as the `setFinishOnTouchOutside` method without its `set` prefix, but that method is called on `this`, not the field, so nothing is ambiguous. The field is private, so every use should be in this class, but I'll still search the project for any reflective or string reference to the old name.

A test should confirm that behaviour is unchanged. Without the extra, back is swallowed when the keyboard is hidden and an outside touch does not finish the activity. With the extra set to true, an outside touch triggers the cancel notification and finishes the activity.